In the recommended-ask list, scrolling quickly can leave a row showing the wrong person's avatar. A recycled row keeps an image request from its earlier item, and when that request finishes it can overwrite the correct avatar or the default one. Each row should only ever show the avatar for its current item.

In getView the adapter reuses a holder. If bigImage is non-empty, it builds an ImageLoader listener bound to my_choose_ask_icon and calls NorbenorHttpService.getImageLoaderInstance().get with the view's width and height. Otherwise it sets R.drawable.avatar. The ImageContainer that get returns is thrown away, so nothing cancels the request. When a row is recycled, the old request keeps running, and its listener later writes its bitmap into the same ImageView. That can happen after the row has been given the default avatar or a new URL. The listener's placeholder and error images can also overwrite the view.

I'll keep the container on the ViewHolder. At the start of binding I'll cancel any pending request and clear the field, on both branches, so an empty bigImage also stops a stale load. I think this is simpler than tagging the ImageView with the URL or switching to NetworkImageView, which would change the layout and the holder's view types. I should still check whether Volley's cancelRequest is a no-op or safe on an already-delivered container. A test should bind a row to a URL, rebind it to an empty bigImage before the response arrives, and confirm the default avatar stays.